The app-indexing controller still reaches into the old helper packages: precondition checks in `checks`, logging and the platform singleton in `diagnostics`, and version helpers in `device`. Those helpers now live in their new homes: logging and main-thread access in `core`, precondition checks in `validation`, and version utilities in `platform`. The controller needs to use those so it builds against the consolidated layout. Its behaviour must stay the same: the same log messages and the main-thread check before index updates.

Right now `AppIndexingController` imports `Preconditions` from `checks`. It logs through fully qualified `diagnostics.Log` calls, asks `device.VersionUtils.isTestEnvironment()` whether to skip failure warnings, and guards `updateIndex` with `diagnostics.Platform.getInstance().getMainThreadController().checkThread()`. The helpers have moved, so these references need to point at `validation.Preconditions`, `core.Log`, `platform.VersionUtils` and `core.Dispatcher`. I can't assume the old packages are still around.

For the thread check, `Dispatcher` offers several equivalent entry points: `mainThread()`, `main()`, `getMain()` and `getMainThreadController()`, plus the instance method `assertMainThread()`. The `threading.MainThreadAssert.check()` helper is another option. I'll use the static `Dispatcher.getMainThreadController().checkThread()` because it matches the old call's shape most closely and drops the singleton lookup. All of these resolve to the main-looper controller.

The log strings and the severe/warning levels stay exactly as they are, and I keep the fully qualified call style rather than adding imports. The new `isTestEnvironment` checks for a Robolectric build fingerprint. Whether that matches the old `device` check still needs a look. I also need to confirm that `validation.Preconditions` exposes the methods this class uses.

A test should pin down that calling `updateIndex` off the main thread still throws. It should also check that a failure callback logs nothing under Robolectric.